The composable content lambdas still implement the opaque `La.e_2` interface, and their body methods declare the equally opaque `p_2` as their return type. That makes it hard to read what these classes are or to pass them to code that expects the standard Kotlin two-argument function type. They should be typed as ordinary Kotlin `Function2` lambdas that return `kotlin.Unit`, with identical runtime behaviour.

Today `BoundContentLambda` implements `La.e_2` and dispatches on `kind`: 0 title, 1 size, 2 progress, 3 status, 4 or above detail. Each body method (`itemTitle` through `itemDetail`) calls the matching `PageComposables` function with `this.state`, the composer and `v_2.H(1)`. It then returns `p_2.a` with a declared return type of `p_2`. The name says nothing about what it is, so I want the class to declare `kotlin.jvm.functions.Function2` and the body methods to declare `kotlin.Unit`. This is a type-level rename only. The bodies still return `p_2.a`, which probably requires `p_2` to be compatible with `kotlin.Unit`. That is the same assumption sibling classes like `SelectPageContentLambda` and `ContentDispatcher` make when they assign `p_2.a` to a `kotlin.Unit` local. I still need to confirm it compiles rather than trust it.

I add the import instead of fully qualifying `Function2`. I leave the `xa.p_2` import because the returns still use it. Swapping every `p_2.a` for `Unit.INSTANCE` would be a wider change than I need now. The same edit has to land in `FlaggedContentLambda`, `ComposeContent` and the other content lambdas, and call sites that cast remembered values to `La.c_2` or `La.e_2` should move to `Function1`/`Function2`. A test should check that each `kind` still routes to the same `PageComposables` call with the same changed value and that `invoke` returns the unit instance.